When a paired device syncs its event, the bundle sync still writes the manifest into the old bundle record shape. The stored event row therefore lacks the venue, a usable start time, branding colour, the no-kids flag, the invited count and the bundle version. Refreshing or creating the event row should fill those in, so that the offline download and the opened event read correct event data.

Right now `BundleSyncJob` builds a `BundleRecord` positionally. It keeps `startsAt` as the raw string and `venueName` as the venue, plus host names, `counts.guests` and `seq`. The one epoch-millis value it parses comes from `event.updatedAt`, and `updateEventMetadata` gets the raw `startsAt` alongside it. The storage type is now `Event`, whose columns are ordered differently. They run id, name, venue, venue address, start time in millis, timezone, branding colour, cover image, a nullable slot left as null, `noKidsAllowed`, the invited count, `bundleVersion`, then the zeroed and false bookkeeping fields.

Because the constructor and `updateEventMetadata` take plain positional arguments, every slot has to be rechecked against the entity. A shifted argument would still compile wherever the types happen to match. The timestamp I parse must come from `event.startsAt` now, with the same rule that a missing or unparseable value becomes 0. The invited count should come from `manifest.integrity.recordCount`. The version should come from `manifest.bundleVersion`, which the guest delta job probably uses as its cursor. `updateEventMetadata` now receives the venue instead of the start string, in the same string slot, so its DAO signature need not change. A test should pair a device, run the sync and check the stored values. Those are the name, the venue, `startsAt` equal to the parsed manifest instant, `totalInvited` equal to the record count, and `isReadyOffline` still false.